The `setAdapterData` method in this shop ask-to-buy list fragment casts every `holder.getView(...)` result to `ImageView`, `TextView` or `LinearLayout`. Those casts are redundant, add noise and trigger IDE or lint warnings. The binding code should read cleanly without them, and the adapter's behaviour must stay exactly the same.

`setAdapterData` looks up eight views by id from the `BaseViewHolder`: `ivImage`, `tvTitle`, `tvContent`, the four price text views and `llPrice`. It casts each lookup before assigning it to the matching field. If `getView` is a generic method that infers its return type from the assignment target, as it is in common recycler adapter helper libraries, then every cast is redundant. That is probably why the editor flags them. I still need to confirm the signature in the version the project uses. If it returns plain `View`, removing the casts breaks compilation.

The fix is simply to drop the casts and let type inference do the work. That keeps field types, ids and the later `setText` calls unchanged. I won't change the field declarations or wrap the lookups in a helper, since neither is needed. At runtime nothing differs: a view of the wrong type still fails with a ClassCastException, now from the generic call site. No new test is needed beyond a build and a check that the list still binds title, content and prices.